The forgot-password screen's navigation directions to email verification no longer build: the action-ID and arguments overrides no longer match what the navigation library's `NavDirections` expects. The project needs to compile again, and this navigation step must keep carrying the `isPreApproved` and `isForgotPassword` flags correctly.

The directions class for the forgot-password to email-verification action implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The navigation dependency in use probably declares `actionId` and `arguments` as Kotlin properties now, so those function overrides no longer match and the class fails to compile. I'll override them as properties instead. `actionId` can be a plain stored `val` because it is a fixed resource id. `arguments` should be a custom getter rather than an initialized `val`, so each read builds a fresh `Bundle` and callers never share one mutable instance.

The body stays the same. The keys still match the destination's argument names, and `isForgotPassword` is still written even when it is false. Any other directions classes written in the old style, and any callers of `getArguments()`, still need a check.

A test should assert that this action yields the expected action id. It should also assert that the bundle holds both booleans, including `isForgotPassword` when left at its default.